When the mall order can't be saved during checkout, for example because its bill number already exists, the place-order services for the external malls and for self-operated goods don't stop. They can still send the order to the supplier, create follow-up documents or empty the cart, even though no mall order exists. Checkout should instead fail cleanly. The user should get an error message that gives the save failure and its reason. Nothing should be ordered, and the cart should stay as it was.

In each place-order service, the call to SaveServiceHelper.saveOperate for mal_order only stores its result in resultMsg under "saveResult". Nothing checks isSuccess(). So a refused save goes on to the mapping-relation update, the supplier call and later steps. In the self service it goes on to submit with an empty set of success pk ids. I plan to check the result right after the save in every service. On failure I throw a KDBizException. Its message starts with a localized "单据保存失败,原因：" and then adds getMessage() and the details from ExceptionUtil.getErrorInfoDetails. The self service keeps its own wording, "保存商城订单失败,原因：". Throwing fits the way these services already report failures such as address lookup errors, so the errMsg should reach the caller through the existing handling. That still needs a look for each service.

For the tests, I need a repeatable way to make the save fail. I will save a mal_order ahead of time under the number the coding rule hands out next. That number is the last one plus one in its final five digits, and this assumes a five-digit serial suffix. A shared helper for the e-commerce suppliers then places an order from the usual form and asserts several things. errMsg must start with the save-failure prefix, the taken number and "已存在". billid must be null. The supplier's EcMall must have received no orders. The given downstream entity must stay empty. Only the blocking mal_order may exist. The cart must still hold its three items. The self service gets a similar test with one cart line.